Several test classes need to confirm that an SDK web page really shows a particular URL. Each test does this by launching the target activity from the started intent, reaching into the window's content view for the WebView, and reading the last URL it loaded, all inline. The guide test already does this, and the new float-menu tests need the same check. The shared test base should offer this check once, so each test can state the expected page in a single line. The sleep-based settle helper is no longer wanted.

Right now SdkTest offers idleFor, waitFor-style helpers, openFloatMenu and a settle() that sleeps 300 ms and then idles the main looper. The guide test, which I am renaming to SplashTest, checks its agreement page by hand. It builds JSMasterWebviewActivity through Robolectric.buildActivity(...).setup(), takes child 0 of android.R.id.content as a WebView, and asserts on shadowOf(webView).getLastLoadedUrl(). The new float-menu tests open many SDK pages (CSWebViewActivity, CSWebViewNoTtileBarActivity, CSServerActivity, CSFloatWebview). Repeating that block in each test would be noisy.

I want two helpers. loadedUrl(Window) works for dialogs as well as activities, since CSFloatWebview is probably a dialog whose window holds the WebView. pageOf(Intent) resolves the component class by name, casts it with asSubclass(Activity.class), builds and sets it up with the intent, and reads the URL from its window. Resolving by class name lets a test pass any started intent without naming the class twice. Both helpers assume the WebView is the first child of the content view. A page that wraps the WebView in a layout would throw a ClassCastException, so that assumption still needs a look for each page. settle() goes away because a fixed sleep is flaky and I can drop it in favour of waitFor or idleFor, but any test still calling it must be updated. SplashTest's agreement check should pin down that pageOf(agreement) equals server.protocolUrl.